Loggers across the app are obtained through a static factory on the logger interface type itself, which ties every caller to that type. We want each class to obtain its logger from the concrete logging implementation, consistently across all modules, including the freemium info screen.

A91_FreemiumInfo declares its LOG field as an LLog and obtains it by calling LLog.getLogger with its own class. The same pattern repeats in puzzle helpers, results screens, word bundle classes, database updaters and many other places. The aim is that the static factory lives on the implementation class in the log package, LLogImpl, rather than on the LLog type in the loggers package. So every call site has to point to LLogImpl.getLogger. The field keeps its LLog type, and the existing LLog import stays because it is still needed for that declaration.

This is a mechanical rename over many files. I apply the same two edits everywhere: add an import of LLogImpl and change the factory call. A few files also gain same-package imports, probably for a move that still needs checking. I have to find every caller, since any one I miss will break the build if LLog.getLogger is removed. A compile of the whole project is the real check. A small test could also confirm that LLogImpl.getLogger returns a usable LLog for a given class.